The lunch deduction prompt shown when clocking out a worker after a long shift only offers plain YES and NO, with no title, explanation or way to back out. It should explain itself, show how many minutes each answer deducts, and let the user cancel without clocking anyone out.

Today showSelectorSheet draws a bare row with a NO text button and a YES button, and onClose gets the boolean answer. Tapping outside or pressing back calls onSelect, so the caller gets no yes/no value. I want the dialog to host the LunchDeductionContent prompt instead. That prompt carries the "LUNCH DEDUCTION PROMPT" title, the question, the hint about shifts over 3 hours, "YES (-30 MIN)" and "NO (0 MIN)" buttons, and a CANCEL. CANCEL should go through onSelect, the same path as dismissal. The answer arrives as a minutes value, so I map it to onClose(value != 0). The button labels need registering as content entries in CrewScreenKt, and the prompt's color references probably need pointing at PayColors.

In CrewTest, the existing clock-out test has to click "YES (-30 MIN)". It should still check for 30 deducted minutes and no active crew afterwards. I'm also adding a test where the worker is clocked in with a last punch four hours ago. After CLOCK OUT (1), pressing CANCEL should close the prompt and leave isClockedIn true. That pins down that cancelling never clocks the worker out.